The file encryption and decryption code is hard to read because of its local variable names. The iteration count is called `it`, and the file streams are called `in2` and `out2`, right next to the `in` and `out` parameters they wrap. Anyone scanning the loops has to stop and work out which is the path and which is the open stream. I'd like these locals to have names that say what they hold. Behaviour must not change at all, because encrypted theme files have to keep decrypting exactly as before.

Both cipher paths in FileCipher do the same work. They build a PBEParameterSpec from an 8-byte salt and an iteration count of 100, set up a "PBEWithMD5AndDES" Cipher, and stream the file through `cipher.update` in 8192-byte chunks, finishing with `doFinal`. The encrypting path writes the salt first and then the ciphertext. The decrypting path reads the salt back from the front of the input before looping over the rest. The count lives in a local called `it`, which reads like an iterator. The streams are `in2` and `out2`, which sit beside the `in` and `out` parameters and invite mix-ups, especially in the decrypt path, where the output stream is opened inside the input stream's try block.

The fix is a pure rename. `it` becomes `iterationCount`. In both methods `in2` becomes `inputStream` and `out2` becomes `outputStream`. I'm keeping the structure exactly as it is: the nested try-with-resources in decrypt, the single two-resource try in encrypt, and the null checks on `update` and `doFinal` output. Restructuring the loops or pulling the duplicated setup into a shared helper would mix a behaviour-sensitive refactor into a naming pass. The comments about both streams being closed on success or failure still hold, because the resource declarations only change name. Another option is to rename the `in` and `out` parameters instead, but that touches the method signatures. Renaming the locals gives the clarity without that.

The main thing to check is shadowing and scope. In both methods, `output` is declared inside the while loop and again after it. That is legal because the loop body's scope ends first, and the renames don't affect it. The new names must not collide with any other local or field in those methods. The catch clause and everything outside the try blocks stay untouched. The same kind of cleanup is going into several other classes at the same time. DescriptionXml gets a lowercase `date`, FileUtils renames its `iconLoader` parameters to `archive`, and ThemeExportFragment and ThemeBuilder get clearer local names. None of that depends on this file.

Since nothing observable should change, a test should pin down the round trip. A file encrypted with a given password should decrypt back to identical bytes. The encrypted file's first 8 bytes should be the salt, followed by ciphertext. An input whose length is an exact multiple of the 8192-byte buffer, and an empty input, are both worth covering so the final `doFinal` write is exercised.